Callers of the soul-core capability cast the value they receive to SoulCoreComponent by hand, and the code even warns that any other type would throw ClassCastException. These casts are noise and a latent crash. The capability should hand back the component type directly, so callers need no casts.

In HideousTruthEnchantment.activate, the lambda passed to ifPresent on SOUL_CORE receives a value that the code immediately casts to SoulCoreComponent before reading getMadness. The comment right above the cast admits that any non-SoulCoreComponent capability would throw here. The same cast pattern repeats across the aspect, attribute and soul-core callers in other enchantments, attributes and the overlay. That points to the capability declarations being typed more loosely than the components they hold, so every caller pays for it. I'd rather type the capabilities precisely at their source than add instanceof checks at each call site. Checking at every call site would only spread the defensive code further.

Once the typing is right, the lambda parameter here becomes the component itself. I can drop the cast, the comment about it, and the now-unused SoulCoreComponent import. The madness scaling divides by 100f and stays as it is. The provider's declaration of the capabilities still needs a look to confirm the typing lines up. A compile of every caller is the real check. It's probably also worth a test that activating with madness 45 still yields a 0.45 multiplier.